Several places in the codebase carry casts that change nothing, such as an `(int)` cast on an expression that is already an int. One example is the byte-to-int conversion in `NetworkUtils.byteArrayToInt`. These casts add noise and produce compiler/IDE "unnecessary cast" warnings. They should be removed with no change in behaviour.

`byteArrayToInt` masks each of four bytes with `& 0x000000FF`, shifts it by 24, 16, 8 or 0, and ORs the results together. It only does this when `b` is non-null and at least four bytes remain after `offset`; otherwise it returns -1. The masking already promotes each byte to int, so every `(int)` cast around the masked expressions is redundant. The same kind of redundant cast shows up elsewhere in this cleanup: casts to a type the expression already has, such as `(String)` on map lookups or `(int)` on `seconds % 3600`.

I only drop the casts. The mask, the shifts, the bounds check and the -1 fallback all stay as they are, so the result is identical for every input. Sign handling matters most here. A first byte of 0xFF must still come out as a negative int, and the mask keeps the lower bytes from sign-extending. A test should check a few fixed byte arrays, including ones with high bits set, a non-zero offset, a buffer that is too short, and null.